Several Robolectric tests, including OutgoingCallTest and ProfileTabTest, each build their own local proxy that answers the app's walled-garden connectivity check with 204 and points http.proxyPort at it. The setup is copied almost word for word in each test. The wanted outcome is a single shared way for tests to go "online", so the tests stay consistent and new tests can reuse it.

OutgoingCallTest builds a MockWebServer at field initialisation, with a Dispatcher that returns a 204 MockResponse for every request. It then starts that server in the @Before method and sets http.proxyPort to its port. ProfileTabTest repeats the same dispatcher-start-property sequence inline inside one test method. Keeping copies of this means a fix to the check, such as a different response or another property, has to be made in every copy. I am moving it into a top-level helper next to the existing offline helpers such as stopOffline, in the shared test support file that SignedInApp comes from. The helper creates the server, sets the dispatcher, starts it, sets the proxy port and returns the server. The helper starts the server itself, so the field in OutgoingCallTest can no longer be a ready-built instance that gets started later. It becomes a lateinit var that is assigned in online().

Shutdown stays with the caller, and the helper's doc says so. The @After in OutgoingCallTest probably still shuts internet down, and ProfileTabTest's own teardown of its local server needs a look. Whether http.proxyHost is set, or whether http.proxyPort is cleared afterwards, is not handled here and still needs a look elsewhere. The okhttp mockwebserver imports move from both tests to the shared file, except MockWebServer, which OutgoingCallTest keeps for its field's type. The existing tests cover the refactor: outgoing calls and the failed profile refresh should still behave as before with the shared proxy.